The filter screen's code uses names that no longer match what the code does, and anyone maintaining it gets misled. The item filter that decides which league rows count as selected is named as if it were an adapter. The method that syncs the toggles, date picker and title with the active filter and starts a new request has a name saying it loads data once, but it runs on every filter change. The method that tracks the filter, sends analytics and finishes with a result is named as if it attached an insets listener. Rename these so the names say what the code does. Behaviour must stay exactly the same.

Three names in this fragment describe something other than what the code does. The field leagueAdapter holds a TypedItemFilter over LeagueFilterModel. Its accept method decides selection state from activeFilter, and the fragment passes it to adapter.setFilter. Calling it an adapter is confusing, because the class already has a field named adapter, which is the real GroupListAdapter. In handleSportClick, leagueAdapter.acceptAll(leagues) reads as if an adapter were being asked something, when the filter is really answering whether every league is already selected.

The second name is loadDataOnce. It is called from onCreateView, from the date picker handler after setFromDate, from the filter type toggle, and after the clear menu item swaps in a new LeagueSearchFilter. Its own Javadoc already admits "It runs on every filter change, not just once", which is a sign the name is wrong. It syncs liveToggleGroup, the date state and the title with activeFilter and then starts a request. applyActiveFilter says that directly. The "not just once" remark can then be cut down to "It runs on every filter change", and the comment in the date handler that refers to the method by name needs to use the new name too.

The third name, attachInsetsListener, has nothing to do with insets. It calls filterSaver.trackAdvancedFilter(activeFilter), gets the activity, sends the analytics event and ends with the result. Every exit path calls it: onBackClick, the home menu item and handleBack. The comment in onOptionsItemSelected already says these all "end in the same result-and-finish path", so finishWithResult matches how the code is described elsewhere. A name like onExit would fit too, but it would hide the fact that the method hands a result back to the caller, and that is the important part.

I am not changing any logic or extracting anything; these are pure renames. All three are private, so every call site is in this file: the four calls to loadDataOnce, the three calls to attachInsetsListener, and the two uses of leagueAdapter in setFilter and acceptAll. I still need to check that nothing reaches the private members by reflection or by string name. That is unlikely for a fragment like this, but worth a quick search across the project. I also need to confirm the new names don't clash with an existing member of BaseFragmentNoMVP or the RequestMa… interface the fragment implements. If the base class already had a finishWithResult, the private method would quietly sit alongside it or clash with it.

There are no edge cases in the behaviour itself, because the order of calls stays the same. In the date path, setFromDate still runs before applyActiveFilter, and in the clear path the new activeFilter is still assigned before the reload and the toolbar animation. The item filter still reads the activeFilter field on every call, so swapping in a new filter object is still seen at once. The comment next to the clear handler already says this, and it stays true.

A test should show that behaviour has not changed. Selecting a sport whose leagues are all selected clears them. A partly selected sport gets filled in. Changing the date, changing the filter type or clearing triggers a new request with the toggle state synced. Home, the toolbar and hardware back each track the filter and finish with the same result. Any existing tests that refer to these private names would need updating, though I expect there are none.